Two browser bugs need fixing. First, when the browser detects a video and checks it, the request can carry a cookie that belongs to a different site. A script from another host that has a cookie can leave that cookie behind, and a later video with no cookie of its own inherits it. A video should only be checked with its own cookies, if it has any. Second, pressing back after following links doesn't return through the pages the user opened. The link history gets thrown away, so back can't reach the first page.

In the client's resource-loading handler, the code asks CookieManager for the cookie of each resource URL. If that cookie is non-empty, it stores it on the fragment as lastUrl. If the resource has no cookie, nothing happens, so lastUrl keeps whatever the previous resource set. The existing comment even says this outright: later resources without a cookie reuse the earlier one. That is how a script from one host hands its "session" cookie to a video on another host. The fix is to clear lastUrl to an empty string when the resource has no cookie, so the stored value always matches the resource just seen. The user agent capture into currentUrl stays under the cookie-present condition. I'm leaving that alone and only rewording the comment.

I considered keying the saved cookie by host instead. Resetting is simpler and matches what the check needs, which is the cookie for the current resource and nothing else. One edge case: the code now assumes that whatever later reads lastUrl for the video check treats an empty string as "no cookie" and sends no Cookie header. That reader still needs a look to confirm it doesn't send an empty header value.

The second bug comes from shouldOverrideUrlLoading, which calls view.clearHistory() before deferring to super. Every tapped link wipes the back stack, so the back press handling has nothing to step through. Removing the call lets the WebView keep its history. I should check that nothing else relied on the cleared history, such as the back dispatcher treating an empty history as "leave the browser".

For tests, the local server should record the Cookie header that the request for movie.mp4 carries. Reaching the same server as "localhost" instead of "127.0.0.1" gives a second cookie domain. The test sets a cookie for a script on that other host, feeds the script and then the video through onLoadResource, waits for the found-videos dialog, and asserts the video request had no cookie. A second test follows two links, each through shouldOverrideUrlLoading and then loadUrl, presses back twice, and asserts the WebView's originalUrl is the first page again.